The NetworkModule provider classes null-check their @Provides results with ClassNameEncoder.checkNotNull, a helper in util whose name does not describe what it does. The DI code should instead use Dagger's own null check for values returned from @Provides methods, so it reads and fails like standard Dagger-generated code.

Each static factory here, such as StoreProductApiProvider.provideService, calls a NetworkModule.INSTANCE method and wraps the result in ClassNameEncoder.checkNotNull. The check itself is fine, but it lives in util under an unclear name. Dagger already ships a check for exactly this case, Preconditions.checkNotNullFromProvides, which probably gives a more specific message about a null coming from a @Provides method. I prefer calling that over renaming or moving the util helper, because the Dagger runtime is already the natural dependency for these providers.

The edit is mechanical: in each provider I swap the util.ClassNameEncoder import for dagger.internal.Preconditions and change the call. Return types and module calls stay as they are. The same pattern appears in many sibling providers, CloudFlareConfigProvider, GsonProvider, StatsApiProvider and others, so all of them need it. I still have to check whether anything else uses ClassNameEncoder. A test should confirm each factory returns the module's instance and still throws NullPointerException on null.